The image engine is chosen and read through separate getter and setter calls, and its name comes from a separate utility. Startup code, views and crash reporting should all read and assign one engine property instead, so the engine picked at startup is what everyone sees.

Today `run` logs the `enable_glide` value, then calls `DelegatingImageLoader.setEngine` with `engineFor(Outcome.Success)` when `isGlideEnabled` is true and `engineFor(Outcome.Failure)` otherwise. Other code reads the engine back through `getEngine()`, and the crash reporter gets its name through `ImageLoaderUtils.loaderName`. These are three ways to reach one piece of state. I am turning the engine into a property, `DelegatingImageLoader.engine`, and renaming the factory to `createEngine`. This task then assigns the property directly. The choice between Success and Failure stays exactly as it is, and the log line still comes before the assignment.

This has to land together with the call sites. `CalendarCircleView` now calls `engine.loadImage`, and `CrashReporter` uses `engine.name` in place of the utility. Any other callers of `getEngine`, `setEngine` or `engineFor` still need checking. A test should run the task with `isGlideEnabled` true and then false, and assert that `DelegatingImageLoader.engine` comes from the Success and Failure outcomes in turn. It should also assert that the engine's name matches what the crash reporter used to record.